The collage gallery screen calls helpers whose names say nothing about what they do. The storage-permission request goes through a cryptically named routine in an unrelated ad SDK package. Copying the current selection uses a similarly opaque helper. This ties the screen to code it has no business depending on, and it makes the flow hard to follow. I want the screen to ask for storage through the app's own permission handling and to copy the selection with a plain, recognizable call, with behaviour unchanged.

Right now the fragment asks for storage in three places through com.applovin.sdk.a.v(this, PermissionMessages.Storage, callback). One is the privacy-listener lambda registered on the Router. Another is the direct path when privacy is already settled. The third is onPrivacyAccepted. The saved-state code snapshots the selection with o.m.b.D(selectionManager.getSelectedItems()). It is unclear what either helper really is. The call shapes suggest a permission request taking the fragment, the message, and a Function0 callback, and a list copy.

I'll route all three permission calls through getPermissionDelegate().request with the same message and callbacks. I'm keeping the callbacks as they are: StorageGrantedCallback and the two lambdas that run setupGallery with maxSelect(). Only the one that has savedInstanceState available passes it; the other two pass null. For the copy I'll use kotlin.collections.CollectionsKt.toList, which makes a snapshot list and matches what the state code expects. Another option is to wrap the opaque calls in local helpers, but that keeps the odd dependency alive.

I still need to check that getPermissionDelegate exists on MainBaseFragment, or on whatever this fragment gets it from, and that its request accepts a Function0<Unit>. A test should check that granting storage on each of the three paths ends in setupGallery. It should also check that the saved selection is a copy that later selection changes don't affect.